Layout code reaches the bottom sheet's top-level declarations, such as the tab row height and the challenge info row, through the BottomSheetKt facade class name. That is awkward from Kotlin and ties callers to the file's name. References should be direct, and the header width must still follow the tab row height.

Right now HeaderConstraints sets the constraint width with DimensionDp(BottomSheetKt.TabRowHeight). ConstrainedLayoutLambda calls BottomSheetKt.ChallengeInfoRow the same way. Both go through the facade class rather than naming the top-level declarations. I want to refer to TabRowHeight and ChallengeInfoRow directly. If either lives in another package, that needs an import, which I still have to check. TabRowHeight is probably a Dp-style value rather than a bare number, so I pass TabRowHeight.value into DimensionDp. That keeps DimensionDp getting a plain dp amount, as before, and avoids duplicating the number in this file. The comment about the width coming from the tab row height stays accurate once the facade name is dropped from it.

Other callers that still go through BottomSheetKt probably need the same treatment. A test should pin down that the header's width equals the tab row height in dp, so that changing that one value still resizes the row. It should also check that the height and start anchoring are untouched.